The wallet screens (invite, invite list, rights and wallet home) receive their server replies through their own listener registry. Its registration calls are named differently from screen to screen: register/unregister, registerListener/removeListener, and addListener/removeListener. I want every wallet screen to receive task results through the activity-event mechanism that the UI manager provides, with one registration call and one cleanup call. This matters because the mixed APIs are hard to follow and easy to pair wrongly. Replies for commands such as 5401, 5397, 5392 and 5398–5408 must still arrive, and every registration must be dropped when the screen is destroyed.

Right now WalletInviteActivity implements MessageListener. In onCreate it registers for command 5401 through EventCenter.getInstance().register, and it receives the reply in onTaskResult. That method dismisses the waiting dialog and fills the views and the pointList that the marquee adapter shares. In onDestroy it calls EventCenter.getInstance().unregister(this), and it also has an empty onOtherEvent. The sibling wallet screens do the same thing, WalletInviteListActivity through register and unregister and the others through registerListener, addListener and removeListener. That leaves three spellings of one idea across four activities.

I plan to move all of them onto UIMgr and its Event interface. Registration becomes UIMgr.getInstance().registerActivityEvent(cmd, this), and cleanup becomes unregisterActivityEvent(this). The callbacks become handleEvent(int, Object) for results and handleRefreshUI(int, Object) for the other callback, which stays empty in these screens. I considered keeping EventCenter and only making its method names consistent. That would still leave the wallet code on a separate dispatch path. The activity-event route through UIMgr is probably what the rest of the app's activities use, so I would rather join it. I also don't want to wrap EventCenter behind a facade, because that only hides the duplication.

The ordering constraints in the comments still hold, and the new call sites have to keep them. The registration stays ahead of loadInviteInfo in WalletInviteActivity, and ahead of loadInviteDetail in WalletInviteListActivity, so a fast reply is not dropped. initViews still runs before the request goes out, because handleEvent writes into the views and into pointList. In WalletActivity, a single unregisterActivityEvent(this) call has to drop all four ids: 5399, 5400, 5398 and 5408. The comment there says removeListener(this) drops all four at once. I need to check that unregisterActivityEvent really removes every id registered for a listener and not only the last one. If it doesn't, the destroyed activity would keep receiving replies. WalletRightsActivity registers both 5392 and 5393 but acts only on 5392, and that behaviour carries over unchanged.

Beyond the Java signatures, the comments and Javadoc that mention onTaskResult need rewording to handleEvent, so they don't point at a method that no longer exists. There are also further affected files that I still need to look at. If nothing else references EventCenter or MessageListener after the move, they may be removable. I should confirm that with a project-wide search before deleting anything.

A test should check a few things for each screen. Dispatching a command through UIMgr should reach handleEvent with the same cmd and payload. After onDestroy, no further events should be delivered. For WalletActivity, all four ids should be silent after one unregister call. The invite screen test should also check that a 5401 reply arriving right after onCreate fills the marquee list and dismisses the waiting dialog.